Our screen code and its in-game tests use hard-coded key codes and modifier bits (4, 41, 0xC0) that do not match what the game actually sends. As a result, real Enter, Space, Escape, Ctrl and Shift presses are misread. Widget handling and tests should use the game's own key codes and modifiers.

Right now CcUi treats Shift as modifier bits 0x03 and Control as 0xC0, and it counts 40, 88 and 44 as activation keys. The tests follow the same scheme: Ctrl+A is sent as key(4, 0xC0) and Escape as key(41, 0). These numbers don't match the game's key events. The game uses Enter 257, keypad Enter 335, Space 32, Shift bit 0x01 and Control bit 0x02. So a real player's keys are probably misread, and the tests only pass because they feed the same wrong numbers. I'll correct CcUi's masks and key codes to the game's values.

In RuleEditorScreenTest, and in the other screen tests, I'll replace the raw numbers with KeyEvent.KEY_A, KeyEvent.MOD_CTRL and KeyEvent.ESCAPE. That way the tests use the game's own constants and can't drift again. New tests should check that Enter and Space toggle a focused button, and that Ctrl alone doesn't count as Shift on a slider step. They should also cover the slider's Home key, tab wrap-around, and the colour picker's arrow keys. Other key-handling code probably still needs a look for the same stale values.